The Robolectric tests have to call `settle`, load each package twice and keep a comment explaining the workaround. Only the second load reads dates in the package's own zone; the first uses whatever zone was stored before. The wait in `settle` can also return while background work is still running. On top of that, several test classes each carry their own copy of a "wait until the list shows these rows" loop. I want one load call that stores dates as the app does on its first start. I want a wait that holds until all background work and the main looper are really idle, and one shared row check, so the tests are shorter and not flaky.

Today `settle` reflects into `BackgroundExecutor`'s private `TASKS` list and polls until it is empty, then idles the main looper once. `until` calls `idle()` on the main looper, checks the condition, sleeps 20 ms and gives up after 10 s. `idle()` runs only what is due now and never moves the looper's clock, so delayed posts and layout passes may never happen. The `TASKS` list probably holds only tasks that were queued with an id or serial. Tasks handed straight to the executor never appear in it, so `settle` can return while a thread is still writing to the database or about to post a result.

I would ask the executor itself instead. I cast `BackgroundExecutor.DEFAULT_EXECUTOR` to `ThreadPoolExecutor` and treat `getCompletedTaskCount() == getTaskCount()` as "no background work". Both numbers are documented as approximate, but they are monotone and only match once everything submitted has finished. I still need to confirm that the default executor really is a `ThreadPoolExecutor`; if it is not, the cast fails right away rather than silently.

The loop should then be: advance the main looper by 20 ms of its clock with `idleFor`, so spinners report a selection on the next layout; require the executor to be drained and `isIdle()` true; then evaluate the condition. A task posted from the looper can start background work, and background work can post to the looper, so both have to be idle in the same pass. Once that is true, `settle` reduces to `until(() -> true)`, and the reflection helper goes away. I shorten the sleep to 10 ms because each pass already advances the clock.

The double load exists because dates are parsed in the zone of the `AppInfo` stored before. On an empty database that zone is whatever default applies. I won't keep the repetition. `load` can read `AppInfo[0].timeZoneLong` from the package JSON and set it on `app.getAppInfo()` before `onJsonReceived`, which mirrors what the app does on its first start. `optString` with a null fallback covers a package without a zone. A package without an `AppInfo` array will throw `JSONException`, so `load` has to declare it. Every caller already declares `throws Exception`, so nothing breaks. Then the tests drop the leading `settle()`, the second `load` and the comment.

The tests each have a private `expectRows` loop of up to 500 frames plus a `names` helper. One shared `expectRows` on top of `until` replaces them. It waits until the rows match. If `until` times out with its generic failure, it catches the `AssertionError` and asserts equality, so the report shows expected against actual rows. For the row text I use `String.valueOf` of each item. Most tests already used `toString()`, but the line-up test used `LineupItem.getName()`. I need to check that `LineupItem.toString()` returns the name, or those assertions will fail. Dropping the private helpers also leaves `Looper`, `Duration` and collection imports unused in those tests, so they go too.

The tests themselves pin this down: the now-playing, schedule, line-up and performer-detail tests should pass with a single `load`. Each should pass consistently, with the rows and the share text showing the package-zone times. A timeout should still report the mismatched row lists.